In the survey question widget, the tint colour list for the radio buttons sits in a local variable with a meaningless name, `myList`. This makes the code harder to read. It should get a name that says what it holds. The same clean-up runs through other widgets that use placeholder or misleading names, and behaviour must not change.

In SurveyQuestionWidget, `myList` holds a ColorStateList built from `states` and `colors`. It is null when `colors` is null, and then each radio button keeps the theme's own tint, as the comment says. Inside the forEach over `questionWitAnswers?.answers`, every RadioButton gets that list through CompoundButtonCompat.setButtonTintList, but only if the list is non-null. The name tells a reader nothing. I'll call it `tintList`, which fits the comment and the call that uses it. The variable is local, so only its declaration and the one use inside the loop need to change. The null-skip behaviour stays as it is.

The odd `questionWitAnswers` spelling is outside this rename. I'm leaving it alone here, and it still needs a look for other references before anyone changes it. Sibling widgets get the same treatment: `bool` becomes `hasSubtitle`, `twentyPixels` (which is really 40dp) becomes `minimumFillPx`, `fetColor` becomes `alertColor`, `listImagesRes` becomes `sliderItems`, and `arg0`/`arg1` become `view`/`obj`. `listImagesRes` is a constructor property, so callers that pass it by name probably need checking. No new test is needed. Existing tests should still pass, and a tint check, if one exists, should still see the tint applied when colours are given and skipped when they are null.